Every dialog in the SDK repeats the same onStart code to size and center its window: width from the screen's height in landscape, from its width in portrait. ForgetPasswordDialog carries a full copy. The duplication should go, so the rule lives in one place and each dialog only states its two ratios.

ForgetPasswordDialog.onStart reads the display size into a Point through the dialog window's WindowManager. When x >= y it sets the width to y × 0.82f × 1.1, and otherwise to x × 0.888f. It then centers the window with Gravity.CENTER and calls super.onStart(). ChangeNickNameDialog, AuthenticationConfirmDialog and UpdateDialog run the same steps with 0.7 ratios, and UpdateDialog only renames the variables. Every dialog extends XTBaseDialog, so I'll put a protected setWindowWidth(landscape, portrait) there. It holds the Point, Gravity and Window logic, and the subclasses can drop those imports. A static helper in the utils package would also work, but the base class already has getDialog() and shared helpers like getDrawable, so it fits better.

Behaviour has to stay the same. The caller passes 0.82f * 1.1 as a double, so the product is now taken in double precision rather than the old float-then-double order. The comparison stays x >= y, so a square screen still uses the landscape branch. The call still happens before super.onStart(). A test should check the width on both orientations and on a square display for each dialog, and confirm gravity is centered. Other dialogs probably still carry copies and need a look.